The code carries leftover noise: redundant casts, needless Integer.valueOf boxing, a ternary that returns a boolean literal, a duplicated setPageMargin call, and a throwaway local alias of mHelper in the sync adapter. It should be cleaned up with no change in behaviour, so it is easier to read and maintain.

In the sync adapter, the batch save of new recetas copies mHelper into a final local named helper. It then uses that copy both to get the DAO for callBatchTasks and again inside the anonymous Callable. The alias adds nothing, because the anonymous class can read the mHelper field directly. I'll use mHelper in both places and drop the local. I still need to check whether mHelper can be reassigned while the batch runs. If it can, reading the field inside call() could see a different helper than the local would have, so this is probably fine, but it needs that one look. The loop over recetas with createOrUpdate, and the way an exception escapes, stay as they are.

The same pass covers the other files. It removes casts that the generic return types already make unneeded, removes the Integer.valueOf wrappers around values that are already int, simplifies the boolean ternary, and deletes the first of the two setPageMargin calls, since the second one overrides it. Nothing is meant to change at runtime. Existing tests should keep passing, and a test of the sync path should still store every receta.